CircleRectImageView cannot be used today. Its only constructor is protected, takes no arguments and passes a null context to the parent, so it cannot be placed in an XML layout or created with a real context. It should inflate from layouts and render like any other image view.

Right now CircleRectImageView has a single protected no-argument constructor that calls super(null). AppCompatImageView needs a real Context, so building the view this way probably fails at once. The layout inflater looks for a public (Context, AttributeSet) constructor, finds none, and fails to inflate. The public fields paint and scale and the onDraw override marked DrawAllocation are all useless while the view can't be built.

I'll replace that constructor with a public (Context context, AttributeSet attrs) one that hands both values straight to super. That is the signature inflation needs, and it keeps XML attributes such as src applied. I could also add the one-argument and defStyle forms, but the two-argument one is enough for layouts. Creating the view from code then means passing null attributes. Since the no-argument constructor goes away, any subclass or caller that used it needs a look. A test should inflate the view from XML with a drawable set and check that it builds and draws without an exception.